The history test on the signature settings screen does not check what a subscriber actually sees and does. It creates the two earlier signatures by calling the data layer directly, not through the screen. It then waits on a raw adapter count and clicks buttons on row views that the adapter builds off-screen by position. So it can pass even when the "use again" button or the swipe-menu delete is hidden, or when rows land in another order. The test should enter the signatures, find rows by their text, and press only controls that are visible.

Today `listsUsesAgainAndDeletes` logs in and calls `CommonSignPrcs.getInstants().updateSign` twice to seed "First words" and "Second words". It then opens `MainActivity`, switches to settings, and waits until `list.getAdapter().getCount() == 2`. After that it calls `adapter.getView(1, null, list)` and `getView(0, null, list)` and clicks `btn_use` and `ll_menu` on the views it gets back. Those views are fresh inflations with no parent. They are not the children the list lays out, so their visibility and state say nothing about the screen. The count is also fragile. The refreshable view of a `PullToRefreshListView` probably wraps its data adapter in a `HeaderViewListAdapter`, so the raw count may include header rows. The fixed indexes 0 and 1 also build in the "newest first" order as an assumption rather than checking it.

I want the test to act like a user. For seeding, I type each text into `sign_content`, press `submit_sign_btn`, and wait until the stub server reports that text as the subscriber's sign before entering the next one. The wait matters. Without it, the second submit could race the first and the history order would be undefined. With seeding done on screen, `CommonSignPrcs`, `BaseApplication` and `ListAdapter` drop out of the imports, and `EditText` comes in.

For the list, I use the shared helpers in `OdpTestSupport`. `row` finds a laid-out child that shows a given text. `tapRow` performs the item click and waits for layout to settle. `clickInRow` refuses to click a view that is not shown. The test waits until a "First words" row appears, taps that row, then clicks its `btn_use`. If the button only appears after the tap, that is now exercised. For deletion, it clicks `ll_menu` on the "Second words" row. Because `clickInRow` requires the view to be shown, the menu has to be visible in the laid-out row for this to pass.

The server-side checks stay as they are. After "use again", the subscriber's sign is "First words" again. After the delete, the history has size 2 and its entry at index 1 has `cardContent` "First words". These checks pin both the order and the effect of the delete.